The deserialize method of GetAllWebsitesResponseSerializer keeps each decoded value in a local called bool, str or list. Those names say nothing about which field of GetAllWebsitesResponse the value belongs to. The constructor also takes links first, so its argument order differs from the element order, and it is easy to misread. The locals should carry the field names (success, message, data). The comment on the constructor call should use the same names. Behaviour must not change.

Right now deserialize walks the element indices. Index 0 is read into bool with BooleanSerializer.INSTANCE and sets bit 1 of seen. Index 1 is read into str with StringSerializer.INSTANCE and sets bit 2. Index 2 is read into list using serializers[2] and sets bit 4. Index 3 is read into links. The object is then built as new GetAllWebsitesResponse(seen, links, bool, str, list). The comment above that call already warns that constructor order is not element order, but it says "list", a type-ish name, while the others are field names. When I check that each value reaches the right constructor slot, I have to map bool to success and str to message in my head. Renaming the locals to success, message and data makes the call read like the field list, so a swapped argument would stand out.

This is a pure rename. The decode calls, their indices, the serializers passed, the seen bits and the argument positions all stay exactly as they are. I will update the comment to say "data" so it matches. Sibling serializers such as GetGradesResponseSerializer, GetLecturesFilterResponseSerializer, GetSubjectsResponseSerializer and GetStudentOrdersResponseSerializer get the same treatment, so the naming is consistent across them. Nothing should behave differently. Any existing round-trip test should still pass. If one is missing, it should decode a payload with all four fields present and with some absent. It should then assert that success, message, data and links land in the right properties.